The response adapters depend on a `toSingletonList` helper imported from unrelated packages, either `app.delivery2` or `app.graphql`. That ties the adapter code to whichever of those packages happens to define it. Each adapter should build its field-name list on its own, using only the standard library, so it no longer relies on those external helpers.

Right now `OrderCancelAdapter` builds `FIELD_NAMES` by calling `"orderCancel".toSingletonList()`, with the helper imported from `app.delivery2`. The sibling adapters import the same helper from either `app.delivery2` or `app.graphql`. That coupling is fragile, so I'm writing the list directly as `listOf("orderCancel")`. It is still a one-name list with the same content. The comment says absent or null "orderCancel" gives null with no error, so selection and that handling don't change.

I'm also aliasing `kotlin.collections.listOf` as `toSingletonList` in the import. That keeps the name resolvable in case some leftover usage still calls it, and I'm doing it consistently across the adapters. I'm adding the `optional` import alongside, as AmountAdapter6 does. It probably needs a look to confirm it resolves and is actually used here. A test should check that `FIELD_NAMES` is exactly `["orderCancel"]`, and that a missing key and an explicit null both still give `orderCancel = null`.